The custodial investment setup screen no longer builds. TopBar's back callback parameter has a new name, and the preview depends on a default UiState that cannot be relied on. The screen should compile against the current TopBar API, and its preview should render a fixed, realistic state so designers and developers can inspect the layout.

CustodialSetupScreen passes its back handler to TopBar as onBackListener, which sends NextClicked. Other screens are moving to onBackClick as the TopBar parameter name, so this call site needs the same rename. Nothing else about it changes: the padding, the title and the event sent stay as they are. The preview builds InvestmentSetupContract.UiState() with no arguments. That probably stops compiling, or gives a meaningless state, if the contract's fields lose their defaults. I will spell out every field instead: isLoading, isServiceUnavailable, isError and isSaving all false, and custodialAgreement and managerName filled from StringDecoder.decode. That needs the runtime.strings.StringDecoder import.

I considered adding defaults back to UiState. I chose not to, because the contract is shared and preview convenience should not change production defaults. With every flag false, the preview shows the normal content path rather than a loading, error or saving branch. I still need to check that UiState has exactly these fields and no others that are required. There is no test to write here. The checks are that the file compiles and that the preview renders the non-loading body with text in the agreement and manager fields.